The view helper class carries five aliases that all do exactly what setTextOrHide does: setTextOrGone, setOptionalText, setInfoText, setText and showText. Callers pick among them at random, which makes the code harder to read and search. Every caller should use the one name, and the aliases should go away.

In this settings row builder, the subtitle goes through ViewUtils.setOptionalText. That method is one of several wrappers in ViewUtils whose doc comment says each is the same as setTextOrHide, and each just forwards to it. So calling setTextOrHide directly keeps the behaviour: a null subtitle, as on the document rows, still hides the view. I also update the comment above the call, which names the helper, so it does not point at a method that is about to disappear. The other way out would be to keep the aliases and mark them deprecated. That leaves the same clutter in place, and every alias is a pure pass-through, so I remove them outright.

Deleting the aliases means every caller has to switch at once, or the build breaks. That covers ClubFragment, ChatLoadCallback, PlayersFragmentRenderer, TournamentFragment and probably more files, which a project-wide search for each old name should turn up. setInfoText in particular still needs a search. The comments that name showText need the same update. A test should check that setTextOrHide shows a view when given non-empty text and hides it when given null.